On the create/edit job alert screen, the form ignores its model. When a seeker edits an existing alert, the keywords field does not show the alert's keywords, and the experience line under it does not show the experience label. Tapping either one does nothing, so neither the skills picker nor the number picker opens. Save does nothing either. Changes in the model, such as a newly picked experience or a keyword error, never reach the screen. The form should show and track the model's keywords, keyword error and experience, open the pickers when tapped, and save when asked. That makes editing an alert possible again.

The screen's binding class today treats the layout as if it binds nothing. It maps ten bindings and passes 0 local fields to the EditFormBinding6 constructor. setViewModel only stores the model and never requests a rebind. onFieldChange returns false, and executeBindings just clears mDirtyFlags. As a result, nothing from JobAlertFormModel ever lands on a view. The save button, the keywords field and the experience line are all inert, and that matches what the seeker sees.

The fix is to make the binding aware of two more views: an AppCompatEditText for the keywords and a TextView for the experience line. Those views get no id-mapped field on the base class, so I hold them as mboundView10 and mboundView11. That means mapBindings has to allocate 12 slots instead of 10, and the constructor has to clear their tags as it already does for the root. The layout probably needs those two views with binding indices 10 and 11, so I still need to check that the layout actually declares them in that order.

The model exposes three observables: getKeywordsText, getKeywordError and getExperienceLabelText. I need three local fields, registered at ids 0 to 2 through updateRegistration in executeBindings. That way a later picker result that sets the experience label triggers a rebind. I could track a separate dirty bit per field and skip work for untouched views. However, the screen is small, and every setter here is cheap. So I keep the single 0x1 full-rebind bit, set it from both setViewModel and onFieldChange, and return true from onFieldChange so the change is honoured. setViewModel also has to call requestRebind, or a model assigned after inflation would never show.

In executeBindings, I read the model once and push the keywords and experience text through TextViewBindingAdapter.setText. The error goes onto the keywords field. The listeners are method references to onSaveClicked, onSkillsClicked and onExperienceClicked, and I should confirm that JobAlertFormModel has those with a View-taking signature.

There are a few edge cases. A null model must leave every text null and every click listener null, not crash, so each read is guarded. The keyword error needs care: an empty string passed to setError would still show the error indicator. So I treat both null and empty as "no error" and pass null. Because updateRegistration runs on every pass, swapping the model also moves the observation to the new model's fields.

The test should walk the real flow. A signed-in fresher has one alert, "Java jobs", with keywords Java and Spring. The test opens the list, taps the edit button and lands on CreateJobAlertActivity. The keywords field should read "Java, Spring", and the view right after it should read "Fresher". Tapping that line should start the years picker. Choosing "3" should finish the picker. Once the result is delivered and the looper idles, the experience line should read "3 Years", which proves the observable field reaches the view. Finally, tapping save should finish the form, which shows that the save listener is wired.